Several appointment test classes build the same practice fixture by hand. Each inserts one Consultation service (300, 30 minutes) and one address at 12 Park Road open 10:00 to 11:00, and each wipes tables afterwards. The copies have drifted. Some clear blocked slots and dates and some do not. Some remove the advance_quick_appointment config and some do not. Only OldAppointmentHubTest keeps the address id. I want one shared fixture that every appointment test starts from, with one consistent cleanup, so that a test cannot leak state into the next.

OldAppointmentHubTest extends AppTest and has its own @Before practiceSetting. That method inserts the Consultation service and the 12 Park Road address and keeps the inserted id in a private addressId. Its @After clear removes advance_quick_appointment and clears appointment_services, appointment_addresses and appointments. UserRescheduleTest, NewQuickBookingTest, NewBookingPageActionsTest and OldBookingPageTest carry near copies. Only NewBookingPageActionsTest also clears blocked_slots and blocked_dates, and UserRescheduleTest never removes the config key. These inconsistencies are the real problem: one class can leave blocked slots or the advance flag behind, and a later class that never expected them picks them up.

I'll add an abstract PracticeTest in the appointment package, extending AppTest. Its practiceSetting inserts the same service and address and stores addressId as protected, so OldAppointmentHubTest keeps using it unchanged. Its clear removes the config key and clears one list of tables, which is the union of everything the copies touched plus appointment_reminders. A rule, or a fixture helper that each test calls, would also work. A base class fits better because every class already inherits from AppTest, so this only adds one layer. The classes that need advance_quick_appointment=YES keep a small @Before, renamed to advancedBooking. If it kept the name practiceSetting it would override the base method and skip the practice inserts.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after, so the config flag is still set after the practice exists. OldAppointmentHubTest needs its own fixture and addressId field dropped, its base switched to PracticeTest and its imports trimmed, and the existing tests should pass unchanged, including those that rely on addressId.